When the front page list is updated with new categories but no new ads, the ads that are kept lose their interaction listener. This is because a null listener is passed straight through. Taps on those ads then go unhandled. The kept ads should keep the listener they were given until new ads are supplied.

Today the update method in FrontPageRowListAdapter treats a null categories or ads argument as "keep the previous list" and stores the lists in mCategories and mAds. The listener gets no such treatment: it is handed directly to populate on every call. So a caller that refreshes only categories, passing null for ads and probably null for the listener, keeps the old ads but wipes out their AdagogoInteractionListener. The existing comment even points out this inconsistency.

I'll store the listener in a field and tie it to the ad list. It is replaced only inside the same branch that replaces mAds, and populate always receives the stored value. I'm not keeping the old listener on every null. That would stop a caller from deliberately clearing the listener while supplying a new ad list. Pairing the two also matches the fact that the listener belongs to those ads. I'll update the comment to say so.

A test should cover three cases:
- a categories-only update keeps the earlier listener;
- supplying ads with a null listener does clear it;
- supplying ads with a new listener replaces it.